On the claims history screen, scrolling to the bottom keeps asking for the next page. Every scroll event while the last row is fully visible can send another request before the previous page has arrived. Paging can also try to go one page past the last one. The list should fetch exactly one new page per arrival at the bottom, and stop once the last page is reached, so there are no duplicate rows or wasted calls.

In `ClaimsHistoryFragment` the scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals `schemaHistoryModels.size - 1`. If it does and `currentPage <= lastPage`, it calls `nextPage()` and `getClaimsHistory(userId)`. Nothing records that a request is already in flight. `schemaHistoryModels` only grows when the `claimsHistoryMutable` observer fires, so the last row stays "last" until then, and each `onScrolled` callback in that window fires another request. The `<=` bound means that when `currentPage` already equals `lastPage`, it still advances and requests a page beyond the end. That depends on how `nextPage()` moves the counter, which probably is an increment.

I'll add a private `isLoadingPage` flag and set it just before `nextPage()`. The request only goes out when the flag is clear, and the bound becomes `currentPage < lastPage`. The observer clears the flag once a page is added. `onPause` clears it too, alongside `adapter?.clearData()`, so a resume never starts out locked. A simple flag fits better than debouncing scroll events or comparing adapter counts: it ties directly to the moment data lands. `ChangesHistoryFragment` has the same listener and needs the same guard. The failure path, where the connection-error retry runs but the observer never fires, still needs a look, because the flag would then stay set. A test should hold the view at the bottom, send several scroll events before any data arrives, and expect a single fetch. It should also check that no fetch happens when `currentPage` equals `lastPage`, and that paging works again after a pause and resume.